LimitExceededException refers to its own type by the fully qualified name aws.sdk.kotlin.services.dlm.model.LimitExceededException throughout: in the companion invoke, in equals, in copy, and in the Builder's copy constructor and build. That makes the class noisy and harder to read than the other model types it sits beside. The class should name itself by its simple name everywhere, with no change to its public API or its behaviour.

Inside the class body, every return type, parameter type and cast that names the class itself is spelled aws.sdk.kotlin.services.dlm.model.LimitExceededException. That covers the companion invoke operator, the cast of other in equals, the inline copy function, the @PublishedApi internal Builder constructor that takes an existing instance, and Builder.build. The class already resolves by its simple name within its own declaration, and build's body already calls LimitExceededException(this) unqualified. So the qualification adds nothing and is inconsistent even within one line.

I'm replacing each qualified occurrence with the bare name. The alternative is adding an import, but that is pointless for a type declared in the same file and package, since the simple name already refers to it. The risk to check is whether some other type named LimitExceededException is visible here and would capture the simple name, for example a nested declaration or a wildcard import. Inside the class body, the enclosing class wins over imports, and the existing unqualified constructor call suggests resolution already works. Still, I'll check the file's imports for anything conflicting.

copy and the Builder members are inline or @PublishedApi, so their signatures are part of the binary API. Shortening the name does not change the resolved type, so the compiled signatures stay the same. No other file needs to change. A test should build an instance through invoke, call copy with and without overrides, and check that equals treats the copies as expected. That confirms these paths resolve to the same class and still compile.